The recording screen and the screens that open it talk to each other through bare numbers and string keys. 25 means "opened from the library", 27 means "opened from merge", and 0, 1 and 2 are the recording states. These same literals are repeated in the library, merge and edit screens, in a view model and in a binding adapter. Nothing links them, so a typo or a renumbering in one place quietly breaks navigation, saving or the save icon. Each of these values should be defined once, in one shared place that every screen uses, and app behaviour should stay exactly as it is.

Right now HomeFragment reads its creation mode with arguments?.getInt("KEY_CREATE") and falls back to -1. It then compares the result against 25 and 27 in several places: isRecordFromOtherScreen, onClearApply, the save callback and onBackPressed. The recording state goes through liveStateRecord as raw 0, 1 and 2. The comments give the meanings: 0 is idle, 1 is running (it is posted on start and resume), and 2 is paused (it is posted on pause, at the time limit, and when entering from library or merge). After a save in merge mode the fragment also writes a preference under the literal "ACTION_ADD_AUDIO" before it pops back to mergeFragment.

The real problem is that these literals are a protocol shared across files. LibraryFragment puts 25 under "KEY_CREATE". The binding adapter setImageByCurrentAction checks 27 and 25 to choose the save icon. HomeViewModel starts liveStateRecord at 0. MergeFragment and EditFragment have their own magic values, such as 200 and 300 under "KEY_ACTION" and the loading event id 101, plus the adapter-play flags. If any producer and consumer drift apart, nothing catches it at compile time. I want named constants in Const, and I want every side to reference them. That way the pairing is explicit and searchable.

I could leave the numbers inline and improve the comments, or I could turn the states into an enum. The comments are already there and have not stopped the duplication. An enum would change the type of liveStateRecord, and it would affect whatever layouts or adapters observe it as an Int. That is a bigger change than I need. Int constants keep every stored and posted value identical. In HomeFragment this means CREATE_AUDIO_LIBRARY, CREATE_AUDIO_MERGE, STATE_RECORD_NOT_RECORD, STATE_RECORD_PROCESSING, STATE_RECORD_PAUSE, KEY_CREATE and ACTION_ADD_AUDIO. The `when` branches on currentActionCreate should use the constants as well, not just the `if` checks.

The edge cases are all about keeping values equal. Each constant has to carry exactly the literal it replaces. If it does not, the library→home bundle, the merge preference flag and the save icon all break silently. The -1 fallback in HomeFragment still fires when there are no arguments. It stays a literal here, while MergeFragment switches to ACTION_NONE. I should probably make sure that constant is also -1 so the two screens stay consistent. The "ACTION_ADD_AUDIO" key is written here, and it is probably read back in the merge flow. I need to confirm that the reader uses the same constant, or the flag will never be seen. Some comments still mention 25 and 27. They stay accurate as long as the values do not change.

The other files move in step. LibraryFragment's bundle uses the constants, and so do the binding adapter, the initial value in HomeViewModel, MergeFragment's action and play flags, and EditFragment's default action and loading event id. The sort-mode preference keys in the library screen move as well. I still need to search the rest of the project for remaining "KEY_CREATE", "KEY_ACTION" and numeric-state usages, including layout expressions, so that no consumer is left on a literal.

A test should pin the values so that a later edit to Const shows up: CREATE_AUDIO_LIBRARY is 25, CREATE_AUDIO_MERGE is 27, and the record states are 0, 1 and 2. A fragment-level test should open the recording screen from the library with the bundle and check three things. The initial state should be paused. Clearing should pop back to libraryFragment. Back with nothing ready to save should navigate normally rather than show the clear dialog.